The scan view class `e` still refers to the camera, focus, configuration, reporting and logging types through short names that are hard to read. Those types now have descriptive names across the decode package, and the decode handler and the preview surface listener already use them. The surface listener also now works against `e` directly. `e` needs to move to the same readable API so it stays consistent with its neighbours. Scanning, preview, focus metering, pinch-zoom, result callbacks and error reporting must all behave as before.

Today `e` builds a camera config with a chain of `xa.a()` calls and creates an `Aa` from the context and that config. It sets focus areas with `Ba.a`, reads zoom through a `Ca` returned by `g()`, and reports through `Hc` and `Kc`. It logs through `com.huawei.hms.scankit.util.a` with single-letter methods. None of this tells a reader what happens. The neighbouring files already speak in terms of `CameraController`, `FocusState`, `Logger2`, `ResultDispatcher` and `DecodeHintType`. For example, the decode handler takes a `CameraController` and calls `getPreviewSize()`. So `e` is now the piece out of step.

My plan is to rename and remap calls in place rather than wrap the old types behind adapters. Adapters would keep the unclear names alive and add a layer for no gain.

Each call needs an explicit mapping:
- `buildConfig` keeps the same rotation table: 0→90, 1→0, 2→270, 3→180, default 90. It keeps the 1920×1080 point, camera mode 1 and the false flag, now through named builder setters.
- `startPreview` keeps the ±150 rect with weight 1000 and exposure value 1. It opens on the view's surface texture, which is fine because the null check above already guards `getSurfaceTexture()`.
- `adjustZoom` reads `Camera.Parameters` for support, max zoom and current zoom. The bounds stay as they are: step in only while `currentLevel < maxLevel`, step out only while it is above 0, otherwise log and return.
- The pinch gate used to compare a state ordinal against `Aa.b.b`. I read that as "preview is running" and express it as `isPreviewing()`. I should confirm that reading against the controller's states before relying on it.

Some spots need care.
- Both `c()` and the surface teardown path called different close-like methods, `j()` and `k()`, which now both become `close()`. I need to check that `close()` is safe to call twice and also safe when the camera was never opened.
- The controller is now built from the config plus `new CameraSession(null)` instead of the context. Probably the session tolerates a null argument, but that still needs a look.
- The reporter calls in `d`-path setup and `g()` now go through `getAndroidTag()` and `getAppVersionName()`. I should verify those are the right counterparts for the old `b()` and `c()`, because a wrong pick would silently drop reporting.
- The error codes -1002 and -1003 keep flowing into the reporter as before, now through `setScanCount`.

Other files are affected too. The surface listener is now its own class, `PreviewSurfaceListener`, and takes an `e`. It calls `startPreview` and touches `E`, `q`, `g` and `l`. For that reason `startPreview` drops `private`, and I build the listener as `new PreviewSurfaceListener(this)` instead of `c`. `zoomController` also loses `private`, presumably so package code can reach it. The visibility of `E`, `q`, `g` and `l` still needs checking so the listener compiles. The `hints` map becomes `Map<DecodeHintType, ?>` to match the decode handler's constructor, and `a()` returns a `CameraController`.

Tests should pin down the following:
- the orientation-to-rotation mapping for each display rotation, including the default;
- zoom staying put at 0 and at max, and moving one step otherwise;
- zoom being skipped when unsupported;
- pinch handling doing nothing unless preview is running and more than one pointer is down;
- `startPreview` with a null view or null texture returning without opening the camera;
- a preview failure recording -1002 when a reporter is present;
- calling `c()` after a surface teardown not throwing.